When the Unity activity is closed within the first few seconds after it opens, the delayed "LoadScene" message to the `_Controller` object can still fire after the activity has been destroyed and Unity has been shut down. Leaving quickly should cancel that pending scene load cleanly, so nothing runs against a dead activity or a stopped Unity player.

Right now onCreate schedules the scene message with a throwaway `new Handler().postDelayed(...)`, 4000 ms out. The runnable builds the comma-joined payload from the activity's fields and `GlobalClass` calls that take `activity`, then calls `UnityPlayer.UnitySendMessage`. onDestroy only calls `mUnityPlayer.quit()` and `super.onDestroy()`. Because nothing keeps a reference to that Handler, the posted runnable can't be cancelled. If the user backs out early, it still runs on the main looper. It then reaches into a destroyed activity and sends a message into a Unity player that has already quit. The message queue also keeps the activity alive until the runnable fires.

I'll store the Handler in a field and use it for the postDelayed call. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `mUnityPlayer.quit()`, so the message can't slip in between shutting down Unity and tearing down the activity. Passing null clears anything posted on that handler, so a later post needs no extra bookkeeping. A field initialised inline is created on the main thread during construction, which is the same looper as before.

A test should pin down two cases. When the activity is destroyed before 4000 ms, `UnitySendMessage` must never be called. When it survives past 4000 ms, the message goes out once, as it does today.